The graphics viewer works out where a tile's row lives in VRAM separately in four places: the tileset view, the per-pixel lookup, the tilemap view and the sprite view. Palette colours are likewise decoded separately for the palette view and for tile drawing. These copies have already started to differ: the sprite view computes the lower half of an 8x16 sprite differently from the others, and the tilemap view checks CGB mode twice. I want every viewer to address tiles and decode palettes the same way, so they cannot drift apart and the views always agree with each other.

Right now every viewer builds the packed tile-row index by hand as `(tile / TILES) << 12 | (tile % TILES) << 3 | row`. Bank 1 starts at `TILES` in the tileset numbering, and that offset becomes the bank bit at position 12. The sprite view differs slightly: it adds `sy` to the shifted tile number instead of OR-ing it in, so that rows 8 to 15 of an 8x16 sprite run on into the next tile. Colours have the same kind of duplication. `updateColor` reads `lcd.getBGP`/`lcd.getOBP` and pulls out a 15-bit value with `value >> (color << 4)`. `getPaletteColor` picks BGP, OBP0 or OBP1 by looking at index ranges (below 4, below 36) and extracts two bits from the chosen register. The file already has a `getColor(index)` helper, which should cover both of these decodings.

My plan is a small private overload of `getTileRow` that takes the tile number as the tileset view numbers it, plus a row, and builds the index in one place. The tileset view, `getTilePixelColor`, the tilemap view and the sprite view would all call it. A helper keyed on tile and row fits better than passing a ready-made index, because every caller thinks in those two terms, and the bank arithmetic then lives in exactly one spot. I'll add a doc comment on the helper explaining that rows 8 to 15 of an even tile give the following tile's rows.

Moving the sprite view from `+` to `|` is the one place where behaviour could change. With an even tile the two give the same result, because bit 3 of `(tile % TILES) << 3` is clear. With an odd tile and a row of 8 or more, OR-ing would land back on the same tile instead of the next one. On hardware the low bit of the tile number is ignored in 8x16 mode, so I need to check that the tile passed in from the sprite view has already been made even in that mode. If it has not, the sprite view would draw the wrong lower half for odd tile numbers. This is the edge case I care about most.

For colours, `updateColor` and `getPaletteColor` should both get their raw value from `getColor`. I need to confirm that it returns the 15-bit RGB in CGB mode and the 2-bit shade in DMG mode. I also need to confirm its DMG index ranges match the ones I'm dropping: index 0 to 3 maps to BGP, anything below 36 maps to OBP0, and the rest maps to OBP1. Otherwise the sprite colours in the DMG viewer will change without anyone noticing. In the tilemap view, `cgb && isCGBmode()` becomes just `isCGBmode()`. That is only correct if `isCGBmode()` can never be true unless `cgb` is set. If it could be, the `colors` array would be read without ever having been filled. I'll check that before relying on it.

Nothing outside this class needs to change. All the call sites are in this file, and the public `getTilePixelColor` keeps its signature. The viewers' output should come out the same for tiles in both banks, for flipped tilemap entries and for flipped sprites. `getTileRow(tile, row)` leaves flipping to its callers.

For tests, I would pin down four things. First, `getTilePixelColor` for a tile in bank 1 and for one in bank 0, in both halves of an 8x16 pair. Second, the sprite view's lower half for an 8x16 sprite with and without vertical flip. Third, DMG shades from OBP0 compared with OBP1 at the index-36 boundary. Fourth, CGB colour 3 of a BG palette and of an OBJ palette, so the shift to the highest colour slot is exercised.